The agent lookups on the registration screen, by brand and by client brand, leave the element type of their asynchronous source to inference. That inference is fragile or fails here, so the screen may not build. The lookups should state their types explicitly, as the other call sites in the app are being made to do.

In getAgentByBrand, the AgentSearchCallable is already cast to xb.g_2<ArrayList<RegistrationFormResponse.AgentList>>, but gc.b_2 still has to infer its type parameter from that cast. In getAgentFromClientBrand, FormFunctions(15, query) goes in without a cast, and neither gc.b_2 nor ec.b_2 has a type argument. The result feeds agentSearch.f(...), so the compiler probably cannot tie the source type to the consumer type. Other call sites, such as the profile and franchise loaders, are moving to explicit type arguments on gc.b_2 for the same reason.

For the brand search, I give the agent list type explicitly to match the existing cast. For the client-brand search I use Any on both gc.b_2 and ec.b_2. Using the concrete list type would need a cast on FormFunctions, and I would first have to check what AgentListLoadHandler actually receives. Any keeps the consumer and the source in step without assuming that. Runtime behaviour should not change. The check is that the activity compiles and that both searches still reach their success and error handlers.